The Kotlin cast interface decides when to switch on the subtitle track by comparing the previous player state against a bare 5. It should use the named Cast SDK state, so the LOADING-to-BUFFERING rule can be read and kept in step with the Java smartcast code.

In onStatusUpdated, WebAppInterfaceCast checks three things before it calls setActiveMediaTracks with track id 1. A subtitle must have been given, lastPlayerStatus must equal 5, and the current playerState must be MediaStatus.PLAYER_STATE_BUFFERING. One side of the comparison is named and the other is a raw 5, so the comment can only say "last state 5". Value 5 is PLAYER_STATE_LOADING in the Cast SDK. I am replacing it with that constant and rewording the comment to say "loading", so the transition reads as LOADING then BUFFERING.

This is a pure readability change. The compared value stays the same, so behaviour should not change. The Java smartcast code gets the same treatment at the same time. Its check currently uses 5 and 4, and there is other literal cleanup around it. The track id 1 stays a literal, because it ties to the MediaTrack builder and is not an SDK constant. Any existing test that drives the status from loading to buffering and expects the subtitle track to become active should keep passing unchanged.